The PostsService interface declares its return types with unreadable short names: most calls return g_2, and the two observe calls return b, imported from k.b. Anyone reading or implementing the interface cannot tell which reactive types these are without chasing imports. The same problem runs through the other API interfaces, such as PostsApi, ChatApi, ChatChannelApi, FriendsApi and VideoAdApi. I want these signatures to name the real RxJava types, so readers can see what each call returns. The behaviour and the call shapes should stay the same: same methods, same parameters, same Either<BasicError, …> wrapping.

PostsService returns g_2<Either<BasicError, X>> from its request-style calls: checkPost, createPost, deletePost, deletePostNotificationBlock, the fetch methods and reportPost. observePosts and observeStatus return b<…>. The types come from k.b and k.b.u. What those names mean is unclear from this interface alone. The b used for the observe calls is probably a subject that callers subscribe to for pushed updates. The void-style methods (addComment, removeComment, setPageSize, setSortOrder, updatePost) carry no reactive type and need no change.

The fix is to import io.reactivex.Observable and io.reactivex.subjects.PublishSubject and rename the types. Every g_2 becomes Observable, and b becomes PublishSubject for the two observe methods. I could narrow the observe methods to Observable, which would hide the ability to emit. But that changes the contract for implementers and callers. Here I only want to name what is already there, so PublishSubject stays. I also keep the Either import from the disciple kernel package as it is, although PostsApi takes Either from app.network. Reconciling the two is a separate question.

The same renaming has to happen wherever these aliases appear. That covers PostsApi, where q_2 becomes retrofit2 Response and g0 becomes okhttp3 ResponseBody, plus the chat, friends and video ad interfaces. KDoc that mentions g_2, g0 or q_2 needs rewording too, or the comments will point at names that no longer exist. Every implementation of PostsService still needs a look: each override's return type must match, and no leftover k.b import should remain anywhere. The Long id in fetchPost and its KDoc stay as they are.

There is no runtime logic here, so a successful compile is the main check. Beyond that, a test should confirm that an implementation still returns an Observable that emits an Either from, say, createPost. It should also confirm that observePosts hands back a PublishSubject that delivers items emitted after subscription.